The move/timeline screen makes a new Volley request queue every time it loads activities, and nothing stops those queues when the screen is destroyed. Repeated refreshes waste resources, and responses can arrive after the activity is gone. Also, when a refresh fails, the whole list is hidden, even if activities were already loaded. Once a later load succeeds, the list is not reliably shown again. The screen should reuse one queue for its lifetime, stop it on teardown, and keep already-loaded items visible when a refresh fails.

Right now the loading method calls Volley.newRequestQueue(this) on every call, and each call brings its own worker threads and cache. Nothing ever calls stop on those queues. So pulling more data, or reloading, piles up queues tied to the activity context. A request still in flight can also deliver to an activity that is already destroyed. I'll keep one RequestQueue field on MoveActivty and create it lazily the first time it is needed. I'd rather not move creation into onCreate, because this method already guards on Utils.isNetConnected, and the queue only matters once a request is actually sent. Then I'll override onDestroy to call stop on the queue if it exists, before super.onDestroy. This doesn't cancel requests that are already delivering. Tagging them and calling cancelAll would be stricter, but stopping the queue covers the leak.

Visibility is the second problem. The error listener always sets recyclerView to GONE, which wipes out a list that already holds items from an earlier page. I'll hide it only when data is empty. Because it can now be hidden, the success path must set it back to VISIBLE at the top of onResponse. Otherwise one failure followed by a success would leave the list invisible. A test should check three things: the list stays visible after an error once data is loaded, it reappears after an error is followed by a success, and repeated loads reuse one queue.